Our card coupons cannot carry a complete custom entry: the jump URL of the custom entrance, alongside its title and subtitle. Operators need to set and update that URL so a card can send users to an external page, and the update payload sent to WeChat needs to carry the URL, title and subtitle. At the same time, code that creates a card without a URL, or syncs a card from WeChat without any custom entry data, must keep compiling and behave as it does now.

The wider change gives `Card` the custom entry URL. The full constructors now probably take a `customUrl` argument, and the sync constructor probably also takes the entry name and subtitle. `BaseUpdateInfo` also gains `custom_url`, `custom_url_name` and `custom_url_sub_title`, so updates can send them. Widening the constructors breaks every caller that uses the old argument lists. Two paths matter: creating a card with a subtitle and name but no URL, and syncing a WeChat card with no custom entry fields at all.

I could edit every call site to pass explicit nulls. But these signatures are already very long, and a null dropped in the wrong position among so many `String` arguments would compile quietly. So I keep the old signatures as overloads that delegate through `this(...)`. The create overload passes null in the slot just before `customUrlSubTitle`, which is probably the URL. The sync overload passes three nulls between `status` and `discountNumber`, probably the URL, subtitle and name. No logic is duplicated, and the entity is still built in one place.

The risk is positional. The sync overload has `discountNumber`, `qrcodeUrl` and `publicNameId` as three adjacent Strings right after the nulls. I need to check the delegated constructor's parameter order carefully so nothing shifts. The two overloads also differ in shape, one with `totalQuantity` and one without, so Java has to resolve each call without ambiguity. Tests should build a card through each overload and assert that the custom URL fields are null. They should also check that `discountNumber`, `qrcodeUrl`, `publicNameId`, `customUrlName` and `customUrlSubTitle` land in the right properties. Mapping these fields into `BaseUpdateInfo` probably still needs a look elsewhere.